ChargeTurboManager opens its "smart_charge_turbo_perference" preferences with a bare 0 for the mode in several places. Anyone reading the code has to know that 0 means private mode. The rest of the project is also moving away from magic Android numbers, so these calls should say what they mean. Behaviour and stored data must not change.

Today three places in ChargeTurboManager call getSharedPreferences on CommonUtils.appContext for "smart_charge_turbo_perference" with a literal 0 as the mode. They are the turbo-auto check that reads "smart_charge_turbo_data", the record-flushing path after recordLock is released, and resetTurboData, which removes the key and commits. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same cleanup is going on in PowerManagerSwitchListener, in BrainClient's bindService flag, in the INTERFACE_TRANSACTION cases, and in DateUtils and layout constants. I want this file to match.

I use the framework constant rather than a local constant. Context.MODE_PRIVATE is the name readers already know, and it is what the other call sites now use. The preferences file name and key strings stay exactly as they are, including the unclear spelling "perference". Renaming them would orphan data that is already stored. This file needs android.content.Context imported, and I still need to check whether it already is. There is nothing new to test beyond confirming that turbo data written before the change is still read and cleared afterwards. That should hold, since the value passed is identical.